Bottom-bar menu buttons do not respond to taps after they are initialised. When a touch is cancelled partway, for example because a parent takes over the gesture, a button can also stay stuck showing its pressed icon and grey text. Buttons should react to clicks and always return to their normal look.

At the end of initialisation the code calls setEnabled(true), which is the framework's View method. The comment that follows says click and touch handlers are attached only in the class's own enabling method, which is probably setEnable. So setEnabled marks the view as enabled but never wires up the listener or the icon handling, and taps do nothing. The fix is to call setEnable(true) instead. I need to check that setEnable(true) actually registers the listeners and that setEnabled is not overridden to do the same work.

Inside the touch handler, ACTION_DOWN switches to btnPressedIcon and the pressed grey colour, but only ACTION_UP restores btnIcon and R.color.title_text. A gesture that ends in ACTION_CANCEL leaves the pressed look in place. Treating ACTION_CANCEL the same as ACTION_UP covers this. A test should send DOWN then CANCEL and check that the normal icon and text colour come back. A second test should check that a click reaches the listener after initialisation.